On the member recharge screen, the offline payment paths mishandle the returns option. When a member's balance is written off via "WeChat bookkeeping" or "Alipay bookkeeping" with returns ticked, the record is saved as an ordinary expense rather than a return. With bank card payment on a Lakala POS, a return or expense wrongly starts a Lakala card charge. Separately, after a card is found to be expired, the selected member card stays selected even though the operation is refused. Returns should be recorded as returns, only recharges should go through the Lakala terminal, and an expired card should not remain selected.

In the WeChat and Alipay bookkeeping branches, the code enters when either `cbExpense` or `cbReturns` is checked. Once the user confirms, it always calls `setSv_mrr_type(1)`. So a return is stored with the expense type. The bank card branch already sets type 5 for returns, so I'll use the same value in the two bookkeeping branches: 5 when `cbReturns` is checked, otherwise 1. This keeps all payment styles consistent. Splitting the condition into separate branches would mean duplicating the confirm dialog for no gain.

In the bank card branch, `isLakalaPosSettle()` on its own decides whether to call `lakalaPay2`, with the amount from `etChargeMoney`. That pushes a real card charge on the terminal even for a return or expense, where no money should be taken from a card. I'll gate the Lakala call on `cbRecharge` as well. For non-recharge operations, control then falls through to the Newland check and the later branches. I still need to confirm that falling into `NewlandPayUtils.isNewlandPos` for returns is acceptable. I'm deliberately not changing that path, but it deserves a look.

In the expiry check, when `diffInt <= 0` the code shows `card_has_expired` and returns, but `listBean` keeps the expired card. A later submit could probably still use it. Clearing `listBean` to null before the toast drops the selection. I should check that whatever reads `listBean` later treats null as "no card selected" and doesn't dereference it.

Tests should pin down three things. With returns checked, WeChat and Alipay bookkeeping send type 5, and expense sends type 1. On a Lakala device, a bank-card return or expense does not invoke `lakalaPay2`, while a recharge does. After the expired-card toast, `listBean` is null.